The JSON field reader helpers carry several aliases that do the same thing under different names, such as a strict list read that only forwards to the plain list read. Call sites use them inconsistently, which makes the parsers harder to read and to maintain. Each call should use one canonical reader, with parsing behaviour left exactly as it is.

In TemplateFieldParser.readList, variant 2 reads the transition triggers through JsonFieldReader2.readOptionalValueList, and variant 27 reads the list through readStrictList. readStrictList does nothing but call readList with the same arguments, so calling readList directly changes nothing. readOptionalValueList forwards to TemplateFields.readOptionalValueList with an extra null argument. I plan to switch to readOptionalPlainList, which probably has the same optional plain-list semantics: convert each element and return null when the list is absent or invalid. I still need to check that it treats the validator and the logger the same way. I'm also dropping the other pure aliases, readRequiredValue (which just calls readObject) and checkParams and checkJsonAndGetLogger in JsonEnvironmentHelper. That only works once every caller is moved off them, including FieldReader.VARIABLES, ParserField and JsonFieldResolver.

The comment on variant 27 names readStrictList, so it goes stale and needs rewording. A test should feed variants 2 and 27 present, absent and invalid arrays, and confirm the results and logged errors are the same as before.